The comments in the compact-mode decision of ShulkerTooltipComponent carry leftover numbering ("1.", "2.") that reads like an outline. It adds nothing and invites confusion if checks are reordered or added. The comments should keep their wording with the numbers dropped, and behaviour should stay the same.

The method that decides whether to use compact mode first returns false when the config disables it. Next it polls the expand key inside a try that leaves expand false on any failure, and returns false if expand is set. Then it walks data.inventory(), skipping empty stacks, to find a single item type. Two of its comments are prefixed "1." and "2.", but the steps around them are not numbered the same way, since the config check and the failure note have no numbers. If someone later inserts a step, the numbers go stale.

I am only removing the numeric prefixes and keeping each comment's text. No logic, condition or return value changes, so nothing else in the file or project needs updating. There is no behaviour here for a test to pin down, apart from checking that the file still compiles.